The keyboard-insets handler in TaggedDispatcher, which scrolls the room report details field above the keyboard, depends on a non-standard WindowInsetsCompat and reaches into its internal impl with a bare magic type number. This should move to the standard AndroidX insets API. The behaviour should stay the same, and the code should be readable and maintainable.

Right now the handler imports WindowInsetsCompat from an insets package and asks insets.impl.isVisible(8). The comment explains that 8 is the IME type. Reaching into impl ties this code to an internal detail, and the bare integer only makes sense because of that comment. AndroidX's androidx.core.view.WindowInsetsCompat already exposes isVisible on the public object and WindowInsetsCompat.Type.ime() for the keyboard. So I switch the import and call insets.isVisible(WindowInsetsCompat.Type.ime()).

I could keep the literal 8 and just drop .impl, but then the code would still lean on a numeric constant. Naming the type is clearer. The listener signature keeps taking and returning WindowInsetsCompat. The only change is which class that name resolves to, so whoever registers this listener probably has to pass the AndroidX type, and that needs checking. The stale "8 is the IME" comment can go.

A test should pin down that the details field scrolls into view when the keyboard is shown and that nothing happens when it is hidden.